When loading the next page of the golden program list fails, the screen keeps an empty response and the page counter stays advanced. After that, scrolling cannot request more pages and the loaded state is lost. A failed request should leave the previous state and page position as they were.

Right now, onPreExecute in GetGoldenProgramInfoTask replaces goldenProgramResponse with a fresh GoldenProgramResponse before the request runs. Until the request completes, info is null, which is what stops the scroll check from asking for another page. On the failure branch the code only shows a toast with the message, and only in some cases, and otherwise stays silent. The fresh, empty response stays in place for good. So after a single failure the scroll check probably never fires again. curPage, which the caller has probably already incremented, now points past the page that actually loaded.

My plan is to keep a reference to the old response in onPreExecute. On failure I restore it and decrement curPage, so the next scroll retries the same page. I save the reference inside the task rather than in a field on the activity, so the rollback stays local to each request. If there was no previous response, as on the very first load, I leave things alone. That matters because curPage-- only makes sense when a page was advanced, and I still need to confirm where curPage is incremented. A test should fail a page-two load and then check that curPage and the old response come back and that a further scroll asks for page two again.